When a USB state receiver is already registered, a second caller asking for the USB state gets only a log line and is never handed a result, so its suspended wait never completes. Every caller should receive the next USB state, whoever registered the receiver.

Right now the registration path builds a UsbStateCallback around the caller's continuation. It then checks ErrorReporter.isRegistered, and if a receiver already exists it only logs "USB广播接收器已注册". That new callback is never attached to anything, so the continuation is probably never resumed and the caller hangs. UsbStateReceiver holds its callback as a private val of type UsbStateCallback<*>, which cannot be changed after construction. I plan to turn it into a mutable var typed as a plain (Any) -> Unit. In the registered branch I take ErrorReporter.usbReceiver as a UsbStateReceiver and replace its callback with one that calls the earlier callback and then the new one. That keeps a single registered receiver, which is what isRegistered is there for.

I still need to confirm that UsbStateCallback can be passed as an (Any) -> Unit. I also need to check what happens when an earlier callback whose continuation has already resumed is called again. If it has no guard, a second resume could throw before the newer callback runs. The chain also only grows and is never trimmed. A test should register twice and check that both waiting callers receive the next state.